Taking items out of an altar does not reliably stick. When the whole stack is taken, the slot may keep the old item. A partial take is not flagged as a change. Also, loading an altar with no allies can leave stale allies from before. Altar state should stay correct and persist after item removal and reload.

In the altar's decrStackSize path for slot 0, a partial take shrinks `stack` in place with func_190918_g but never calls func_70296_d, so the tile is not marked dirty. When the take covers the whole stack, the code reassigns `stack` to ItemStack.field_190927_a. That local is probably a copy of the slot contents, so the tile's real slot may never be cleared, and nothing marks it dirty either. I'll call func_70296_d after shrinking, and route the full take through func_70299_a(0, empty), so that whatever func_70299_a does for slot 0 also runs here. The bookstand has the same full-take bug, and I'm fixing it the same way.

When NBT is read, `allies` only gets filled if the "allies" tag exists. The write side skips an empty list, so an altar whose allies were all removed keeps its old in-memory list after a reload. I'll reset `allies` to a new ArrayList before the tag check. Tests should pin three things: a full take leaves slot 0 empty, a partial take marks the tile dirty, and reading a compound without "allies" yields an empty list.